Image loading across the app goes through a project-local wrapper, `ImageLoader3`. Call sites reach it through `with(...)` or sometimes `withContext(...)`. The Detail4DynamicAdapter preview image is one of these call sites. We want every one of them to use Glide directly. That gives us one consistent, well-known loading API and lets us retire the wrapper.

Today Detail4DynamicAdapter loads `bean.wallpaperImg` into `R.id.ivDetail` with `ImageLoader3.with(adapterContext).load(...).into(...)`. That chain already looks like Glide's request builder, and other call sites chain Glide-specific pieces off it: `asBitmap()` with `CustomTarget<Bitmap>`, and `placeholder(...)`. So `Glide.with(adapterContext)` should be a drop-in replacement here. The surrounding logic stays as it is, meaning the RESIZE_MODE_ZOOM setting, turning off the player controller, and making the image visible. I'm replacing the call rather than keeping the wrapper as a thin alias. Keeping it would leave two entry points, and `with` and `withContext` are already used inconsistently.

The same swap is needed in the other adapters, WidgetHelper, LockView, WallpaperNotifier, the theme dialog and the banner adapter. After that the `unnamed.ImageLoader3` import has to go everywhere. Whether the wrapper carried any extra defaults still needs a look. A check should confirm that the detail preview still renders from `wallpaperImg` and that the build has no leftover references.